The seekbar handler that updates the tens and ones digit images does needless conversions. It turns the int progress into a string, parses it back, and casts int division results to int. Simplify this so the code reads plainly and the displayed digits stay the same.

In onProgressChanged, the progress value is first written to mEditTextTarget. It is then run through String.valueOf and Integer.valueOf to get nValue, and nValue is split into nTen and nOne with explicit (int) casts on integer division and modulo. The round trip through a string only rebuilds the int it started from. The casts do nothing because both operands are already int. So I can drop nValue and compute nTen and nOne straight from progress. Keeping a local copy with a clearer name is also possible, but it adds nothing here.

For any non-negative progress the result is the same, because / and % behave the same on the original int. If progress ever exceeds 99, nTen goes past one digit exactly as it did before, so behaviour is unchanged. The delay and timer dialogs have a similar redundant (float) cast before dividing by a float literal, and I'll tidy those too. A test should check that progress 47 gives the images for 4 and 7.